Every presenter builds its request parameters through RequestParams.createParams(...). The helper's name is being shortened to RequestParams.create. Call sites have to follow, or the project stops compiling. The wanted outcome is that all presenters, including the city index one, use the shorter name. Request contents and behaviour must stay exactly as they are.

In CityIndexPresenter, loadCategory, loadCategoryPage and loadInfo each start by calling RequestParams.createParams(null, true). Each then adds its own fields, such as ctid, page and categoryid, before handing the map to the model. The helper is being renamed to create, so every one of these calls has to switch names. A deprecated alias could keep the old name alive, but the same rename is already running through many presenters: DalbeTro, ChangePassword, Goods, Shop, Info, Upload and others. Changing the calls directly keeps a single name in use across the codebase.

The arguments stay as they are, null plus the same boolean, so the maps should come out the same. Some call sites pass false and those keep false. I still need to search the project for any createParams caller this sweep misses. A compile check is the main test. Beyond that, a test could confirm that the map from create(null, true) for loadInfo holds the same keys as before plus ctid.